When the file viewer fails to download a document, for example because the URL points to a missing file, the user gets no feedback and the progress dialog stays up forever. The viewer should say "下载失败" and close the dialog, so the user isn't left stuck on a dead screen.

In FileDisplayActivity the download callback handles success and progress but has no onError override, so a failed request does nothing visible. The dialog opened before the download is only dismissed on the success path, which leaves it showing indefinitely. I'll add an onError that shows the "下载失败" toast through ToastUtils and dismisses the dialog. Since a download can still be in flight when the activity goes away, onDestroy should also cancel OkGo requests tagged with the activity. That way no late callback touches a finished activity. This probably depends on the request being tagged with `this`, which I still need to check.

The test in DocumentsTest launches FileDisplayActivity with a URL under Tools.URL that has no file behind it ("files/none/document.pdf", type 2). It waits until the latest toast reads "下载失败", then asserts through ShadowDialog that the latest dialog is no longer showing. That covers both halves of the behaviour: the user is told, and is not left behind a dialog.